Tidy two small spots in HiveUtils that raise code-quality warnings. A local list of needed column IDs is declared on one line and assigned on the next. A map entry's key is cast to String even though its type is already String. Behaviour must not change.

In the method that pushes the filter, sets transactional state and records valid write IDs, neededColIds is declared without a value. It is then assigned from getNeededColumnIDs(tso) on the next line. Nothing happens between the two lines, so the split only adds noise. I will merge them into one initialized declaration. The debug log that follows still prints the same list.

In the loop over the concatenated after and before maps, pv is typed as Map.Entry<String,String>. That means pv.getKey() already returns String, and the (String) cast does nothing, which is what static analysis flags. Dropping the cast changes neither the compiled behaviour nor the null handling of newValue and oldValue. Both edits are purely cosmetic. Nothing else needs to change and no new test is warranted. The existing tests for these paths should still pass unchanged.